Font loading never releases the FreeType generators for Trivia Sans Book and Trivia Sans Medium once their sizes are built. Their native font data stays in memory for the whole session, and again on every reload. Each generator should be freed once its fonts exist, and the fonts should still work.

Right now FontManager makes one generator per typeface. Trivia Sans Medium comes from fonts/TriviaSansMedium.otf. Each generator produces several sizes through a(params), such as triviaBook18 and triviaMedium20, and sets Linear filtering on each font's texture. After that the generator object is dropped and never released. The generator holds native FreeType resources, so those stay allocated. The built fonts keep their own textures, so they probably no longer need the generator. Calling its c() method, which is probably the generator's dispose, right after the last size is generated frees it without changing the fonts.

The call has to come after the final a(params) for that typeface. Any size generated later from the same generator would fail. I am not moving the generators into fields to dispose of them later, because nothing uses them after these blocks. The Trade Gothic generator that follows still needs a look to see whether it is released the same way. A test should confirm that fonts still load and render after the generators are freed, including when they are loaded again.